The work report fragment configures its table through single-letter methods, titleFormat.a(true) and table.getConfig().a(20). Nobody can tell from the call site what is being switched on or set. These calls should use descriptive names that state their effect, so the setup code can be read and maintained.

In WorkReportBaseFragment, the setup code calls a(true) on the TitleDrawFormat and a(20) on the table config. Going by how they are used, the first probably turns on background drawing for title cells, which matches custTitleFormat.setUseBackground(true) right after it. The second probably sets vertical padding on cells. I want to rename these methods in their declaring classes to setDrawBackground and setVerticalPadding and update this fragment to call them. The meaning and the arguments stay the same. I am not adding wrappers because they would leave the unclear names in place.

Renaming in other files means every caller of the old a(...) overloads has to be found. Overloads named a with other parameter types may exist, so I need to check by signature rather than by name alone. No behaviour should change. A test or a visual check should confirm that title backgrounds still draw and that cell padding is unchanged.